Several coroutine collectors that attach observers to shared live data declare it with the opaque type name i0_2 and register through an unclear method e. That makes it hard to see what they do. They should use the standard MutableLiveData type and observe calls, so each observer's lifecycle binding is obvious.

In this collector, invokeSuspend reads AppConfig.sharedLiveData into a local typed as androidx.lifecycle.i0_2. It then takes the ApplicationDetailsDialogFragment from this$0. The comment there says the observer is tied to the dialog's view lifecycle owner, so a re-run after the view is recreated does not stack observers. The type name i0_2 says nothing, and in sibling collectors the registration call is a bare e(...). The real intent, a MutableLiveData observed with a view lifecycle owner, is hidden. I am switching the import and the local declaration to MutableLiveData. I am not adding wrappers or helpers, because the surrounding code already follows the standard LiveData pattern.

The rename is only useful if it is applied everywhere. The about, expo progress and listing, license, community, book-now, webview and forgot-password collectors get the same change, with e(...) becoming observe(...). Other files still need a look for leftover i0_2 or .e usages. AppConfig.sharedLiveData, AppConfig.liveData, AppConfig.stateLiveData and HealthState.stepsLiveData probably must also be declared as MutableLiveData, or these assignments won't compile. A test should pin down that after the view is destroyed and recreated, exactly one observer stays active on the shared live data.